The tutorial assumes there are exactly seven cells. It updates, counts and moves travel phages only for indices 0 through 6, whatever the scene actually holds. If the number of cells in play changes, the tutorial either misses cells or reads past the array. It should follow the scene's real cell count, like the rest of the game.

In the tutorial's state machine, several places walk over GameScene.__Phage with a hard-coded bound of 7. The state that waits for the player's cells calls Update on each phage and then counts those whose _Player is EPLAYER_TYPE_PLAYER into MyPlayers, and case 24 does the same. A later step updates __TravelPhage[0] of each phage. If the scene holds a different number of phages, MyPlayers is wrong and the tutorial's state checks go wrong with it. Fewer than seven could also index slots that may not be set up. GameScene already loops over __PhageCount, so that is the bound I'll use in all five loops here instead of adding a new constant.

The same literal 7 shows up in TravelPhage's collision scan, in AI's cell counting and in Cell's _CellsCount clamp. Those should move to __PhageCount too so everything agrees. The comment that says "all seven phages" will be out of date and needs rewording. A test should build a scene with a phage count other than seven and check that MyPlayers counts exactly the player-owned cells among them.